The share/result page's ad handling does not line up with the ad library the rest of the page already uses. Interstitials on share go through a separate helper from another package. Entering the page from an ad entry point only clears click guards for the two result-page native banners and does not load them, so those slots may appear empty. The watermark "remove" tap also does not pass the "pay" action through to the purchase flow. The page should show share interstitials from the cached ad pipeline and have its native banners ready on arrival. Watermark taps should open the purchase page with the correct source, action and feed id.

Today `SharePresenter` mixes two ad stacks. Most of its ad imports come from `ads.cache2` (`AdCache`, `NativeAdRecyclerHelper`, `RewardAdLoader`). The interstitial shown before sharing, however, goes through `AdInsertHelper.show(context, 78)` from `com.filter.camera.lite.ad`, and it does so on both the "more" share path and the per-target share path. For `EntryType.AD`, the presenter calls `ClickGuard.reset` on "PICKU2_Result_NativeBanner_50_VC92" and "PICKU2_ResultRemoveDialog_NativeBanner_50_VC88". That clears guard state but never starts a load for those placements, which is probably why the result banners can be blank.

My plan is to route both share paths through `CacheAdLoader.showAd` with the same placement id 78. For the ad entry, I will call `NativeAdRecyclerHelper.preloadAd` for the same two placement keys, so the banners fetch as soon as the page opens. I could keep the old helper as a thin wrapper, but that keeps a second entry point for the same interstitial. Putting everything on the `ads.cache2` classes keeps caching in one place. `CacheAdLoader.showAd` takes an Activity while the view hands back a Context, so I need to confirm that context really is always an Activity before casting it. `reportWatermarkClick` already uses a safe `as?` cast.

For the feed ad helper, I will set `waitingForStart = true` right after construction instead of calling `setEnabled(true)`. That matches the existing comment: ads should go in once the first feed page loads, not before it. I still need to check how that flag is consumed so the first page actually triggers insertion. The watermark tap will call `ShareLauncher.companion.startActivityForResult` with request code 1021, "saved_page", the content type, "wm_x", the "pay" action and `shareInfo?.feedId`, in that positional order. The launcher's parameter order needs a careful look. The share guard stays in place: sharing still returns early unless `ClickGuard.isReady()`.

Tests should pin four things. An AD entry preloads exactly those two banner keys and sets source to "banner". Both share paths show placement 78 only after the ready check passes. The adapter helper starts in the waiting state. The watermark launch carries 1021, "wm_x", "pay" and the feed id.